The log buffer class `g` keeps its text in a `StringBuilder` field named `a`. That is the same letter as its methods `a(String)` and `a()`, which makes the buffer hard to read and review. Give the field a name that says what it holds, with no change in behaviour.

Class `g` is a synchronized buffer. `a(String)` appends to the `StringBuilder` `a`. `a()` returns its length. `b()` clears it with `setLength(0)`. Another method writes the contents to a `Writer` in slices the size of `buf` and then flushes. It returns early if the writer is null or the array is empty. Because the field and two methods all share the letter `a`, a line like `a.append` inside `a(String)` forces the reader to work out which `a` is meant. I am renaming the field to `text`. The same kind of cleanup is going into `h`, `i`, `b_2` and `a_2`.

I am leaving the public method names `a`, `a()` and `b()` alone. Callers such as `a_2`, through its `activeBuffer` and `flushBuffer` fields, probably use them, and renaming them would spread the change to other files. The field is private, so renaming it touches only this class. The chunked write loop, its bounds and the synchronization stay exactly as they are. A test should check that appending, reading the length, writing through a buffer smaller than the text, and clearing all behave the same as before.